The continuation frame behind PendingOrdersSyncer's shouldRefresh extends a base type named x70.c_2, whose meaning is unclear. It should be typed as the standard Kotlin coroutine continuation base, so readers and tools understand it. This should match the other continuation frames.

SnapshotRefreshContinuation is the suspension frame for shouldRefresh. It keeps accountServer, snapshot and timestamp alive across suspension, along with labelBits and the owning PendingOrdersSyncer. Both its superclass and its completion parameter use x70.c_2. From its role and the super(completion) call, that type is probably the coroutine ContinuationImpl base under an unclear name. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, fully qualified, in the extends clause and the constructor. I am not adding a local alias, so the real type is visible where it is used. The fields and the owner assignment stay as they are.

The same substitution is needed in the sibling frames: ObserveSnapshotContinuation, PendingOrdersLoadContinuation and RetryBackoffContinuation. It also touches files under banners, googleauth2, signup, config4 and favorite. Several of those swap only the import and still say extends c_2, so their extends clauses need a look before this compiles. A test should construct the frame with an owner and a completion. It should assert that the frame is a ContinuationImpl, that owner is kept, and that shouldRefresh still resumes with its saved locals intact.